Every server call in the app goes through a session method named `execute2`. The "2" suffix is meaningless, and it makes callers and new contributors wonder whether some other `execute` exists that they should use instead. The call should be renamed to plain `execute` across all forms and helpers without changing behaviour.

In this form, three server calls use `session.execute2(serviceName, method, this, message)`: `initInsert` when the state is `FormState.ADD`, `save`, and `formData`. Each one sets a callback on the session just before the call. The same pattern shows up in ListForm, ImageFinder, ClsAppPsl and several Kotlin forms, always with the same four arguments: service, method, form, translated message. The rename is purely mechanical. Arguments, callbacks and pending inputs stay the same at every call site.

The session class itself changes elsewhere, so I need to check whether a plain `execute` already exists there with the same parameter types. If one does, a call could silently bind to a different overload after the rename. Comments that mention `execute2`, like the one in ListForm, need updating too. The compiler catches any call site I miss. A test should confirm that `save` and `formData` still invoke their callbacks (`onSaveSuccess`, `onFormDataLoaded`).